The CI fragment's pull-to-refresh header setup still depends on the old DimensionUtils helper for its dp-to-pixel conversion. That helper's dip2Px is being retired in favour of DensityUtils. The fragment should use DensityUtils so it keeps compiling and keeps offsetting the header 15dp from the top.

CIFragment builds a StoreHouseHeader and gives it a top padding of 15dp, converted to pixels through DimensionUtils.dip2Px(getContext(), 15.0F). The left, right and bottom padding are all 0. The dip2Px conversion is now meant to come from DensityUtils in the same utils package. The fix is to swap the import and the call site to DensityUtils.dip2Px and keep the arguments as they are. I am not building a local conversion from display metrics, because the shared helper keeps rounding consistent across screens.

Before switching, I still need to confirm that DensityUtils.dip2Px takes (Context, float) and returns an int, and that its rounding matches the old helper. Otherwise the header could shift by a pixel on some densities. I should also look for any other callers of DimensionUtils that the wider migration covers. A test should check that on a known density the header's top padding equals 15dp in pixels and the other three paddings stay zero.